Fragments that page through module data set the list footer's state with bare numbers: 1103 while loading, 1104 when more may follow, 1105 when there is no more, and 1106 on failure. These numbers tell a reader nothing and are easy to mistype. Each call should name the footer state it means, so the paging code reads clearly and all fragments stay consistent with the adapter.

In SpecialTopicChidFragment, the load-more callback advances page, sets the footer to 1103 and calls getData(). On success it sets 1104 when any of the top, head or feed lists is non-empty, and 1105 otherwise. The same literals appear in MultiHomeActivityFragment, HomeInfoFlowFragment, HomeMainFragment and FollowInfoFlowFragment. HomeMainFragment also uses 1106 for failures and compares the footer click action against it. Comments have to explain the numbers, and nothing ties them to the adapter that interprets them. The fix is to reference named constants on BaseQfDelegateAdapter, where setFooterState and OnFooterClickListener already live: FOOTER_LOADING, FOOTER_LOAD_MORE, FOOTER_NO_MORE and FOOTER_FAILED.

Each constant must keep exactly the value it replaces, and the adapter's own switch or compare logic probably needs a look so it uses the same names. Behaviour has to stay the same. That includes the quirk in this fragment where page is incremented before the request, so a failed load-more leaves it one higher. I'm not changing that here. This file needs the BaseQfDelegateAdapter import, as do the other Java fragments that lack it. A test should pin each constant to its old value and confirm that footer click handling still triggers a retry on the failed state.